The older order detail screen (appmall/user/orders.html?do=view) cannot be fully shown from the order detail entity today. The entity reads the newer fields, such as the button list, totals and return flag. It ignores what the older answer sends: the deleted flag, the numeric status, the pay order id, the amount to pay, the receiver's name, phone and address, and the goods with their quantities. The screen needs all of this. It should show the receiver and the amount paid, a goods count with the order total, and the right pay and confirm-receipt buttons for each status.

Right now `FormatByJSON` in this entity reads `summoney_text`, `summoney`, `rgoods_btn` and the `button` array, among other fields. It exposes display helpers such as `getDisOid`, which wraps the title and value in `FormatToHtml` with `color_title` and `color_tip`. Nothing reads `del`, `stats`, `payoid`, `need_pay`, `realname`, `phone`, `address` or the per-item `buynum` in `goods`. So the older detail answer loses the data the detail activity needs for the receiver block, the amount paid and the action buttons.

I will keep the older fields as plain members, parsed in the same `FormatByJSON` pass, with defaults that mean "absent". `stats` falls back to -1 so I can tell "no older status" apart from status 0 (unpaid). `need_pay` falls back to "0.00" so the formatted price never reads as an empty yen sign. `del` is true only when the value is exactly 1. `goodsnum` is reset to 0 on every parse, then summed over `goods`. A null item adds nothing, and an item without `buynum` counts as one. That keeps a reused entity from adding up counts across reloads.

The existing `button` list suggests I could build actions from the server's own button objects. The older answer probably carries no such array, though, so the button titles come from the status instead. The pay button returns nothing for a deleted order or a missing status. At status 0 it says "去付款", but only when `isNeedPay` holds. Any other status gets "订单跟踪". The second button says "确认收货" for status 1 or 2 and "退换货" for status 4 when `rstata` is set; otherwise it returns nothing. An empty string tells the view to hide the button, so the activity needs no separate visibility flags. The display helpers `getDisNeedPay` and `getUserMsg`, and an overridden `toString`, follow the existing `FormatToHtml` style. `toString` uses `summoney_text` when present and falls back to "订单总额：¥".

Other code depends on this. The new order detail manager calls `FormatByJSON` on the same older answer and keeps its own goods and paylogs lists and its shares info, so the entity only needs the summary count. The detail activity currently calls `getDisoid`, which needs correcting to the existing `getDisOid`. I should still check how the activity uses the two button titles and whether it handles an empty title by hiding the view.

A test should parse sample JSON and pin down the following. Status 0 with and without `isNeedPay` gives the right pay title. Statuses 1 and 2 give "确认收货". Status 4 gives "退换货" only with `rstata`. `del` equal to 1 clears both buttons. A missing `stats` gives no pay button. The goods count sums `buynum` and treats a missing one as 1. Parsing twice does not double the count.